The view binding classes look up their child views through R.ViewIds constants rather than the standard R.id ids. The bindings need to use the regular R.id ids so that they resolve and build correctly. This applies to the garage onboarding screen and the other bindings.

ActivityGarageOnboardingBinding's bind method walks the missingId block in field order: add_button, fragment, imageView12, my_garage_empty, skip_button. It sets id before each ViewBindings.findChildViewById call and breaks on the first null, so the error names that view. Every id it uses comes from R.ViewIds, which is not the standard resource id class. Some sibling bindings, such as FragmentPocketGuideBinding and ActivitySkipRegistrationBinding, even import R.ViewIds and refer to bare ViewIds.x. I will point every lookup at R.id.

I could keep an alias or nested class so the old references still compile. That would leave two names for the same ids, so I will rewrite the references instead. Where R.ViewIds is imported, the import goes away along with the bare ViewIds uses. Lookup order, variable types and the break logic stay as they are. I still need to search the remaining binding classes for leftover ViewIds references. A test should inflate each layout and check that bind succeeds. It should also remove one view and check that the exception names the first missing id in order, for example add_button before fragment here.